The home-screen app tests cover opening the 5G experience-centre visit list and seeing an existing request, but nothing exercises creating a new visit request. A user who is allowed to draft 5G visits should be able to start a request from the list's create button, fill in the visit details, and send it to a department leader for approval. That leader should then see the request in their own 5G list. Without this end-to-end check, the create-and-submit path can break with no test catching it, so we need one covering it.

The test class already signs in as a user through SignIn.as, taps an app tile with tap("5Gty", G5ListActivity.class), and checks the visit list's contents with listShows. The existing 5G test only confirms that the second user, 13800000002, sees a seeded request titled "某集团客户参观5G体验中心申请". Nothing drives the drafting flow: the ab_create menu item on the list, the G5DetailActivity form, its fab send button, and the G5SubmitActivity step where a route is chosen. That is the gap I want to close, and it probably needs work in other files too, such as the form, the fake backend and the approval helper, before it can pass.

My plan is to sign in as the drafting user, 13800000001, open the list, and clear the queued started intents so the next one I read comes from the create click. I click R.id.ab_create through the shadow, then build the started G5DetailActivity from the intent that was fired instead of building it blind. That way the extras the list passes are kept. MeetingInviteDialogActivityTest already has an awaitStarted helper that returns the next started intent of a given class, so I reuse it rather than write a second one. The form's inputs are filled by looking up views by tag: visitUnit, visitNum, applyStartTime, applyEndTime, accompanyLeader, welcomeContent and importantScenes. Tags keep the test independent of layout ids, but the form has to set those tags. I still need to check that it does, or else add them. The times are set in 2030 so the centre is free, and pressing fab should then go straight to the submit screen rather than reporting a clash.

On the submit screen I pick the "送部门领导审批" decision. The shared Approval.decide helper seems to fit, since it takes an activity and a decision label and returns whether it found and applied the choice. I assert on its return value so that a missing option fails loudly. The last step switches to the leader, 13800000002, reopens the 5G list and asserts that an entry titled "5G业务创新体验中心参观申请单" shows up. That title is presumably what a newly drafted request is listed under, and it differs from the seeded one, so the assertion cannot pass on existing data alone.

The test pins down three things: the create button leads to the form, a free time slot moves on to submission, and the chosen leader actually receives the item. A busy-slot path and a non-drafting user are edge cases I am leaving for separate tests.